In AdPagerController, some names make the code harder to read. The fetchAds parameter is called arg0. The ad-loaded callback copies adView into a second local named view, and that local shadows the outer view variable. Rename these so the code reads clearly. Behaviour must stay the same.

fetchAds takes a varargs Void parameter named arg0. The parameter is never read, because the method just returns ApiService.getBanners(context), so renaming it to params changes nothing. In onAdLoaded, the code copies adView into a final local called view so that the inner Runnable can use it. That local has the same name as the enclosing view variable, the AdContainerView whose callback is being set. A reader can easily think the container is the thing handed to adapter.addView.

I'll mark the adView parameter final and use it directly inside the Runnable. That removes both the copy and the shadowing. I'm not adding another alias under a new name, since that would just keep the extra indirection. The Runnable still runs through ThreadUtil.runOnUiThread, and it still adds the page and then shows the pager, so threading and order are unchanged. No test is needed beyond the existing ones. At most, a check that a loaded ad view ends up in the adapter and the pager becomes visible.